The request message class in the codec package is named `Request2`. The name does not say what the class is, and it reads like a leftover version number next to `Message` and `PongMessage`. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

`Request2` is a `Message` subclass that starts with `OpCode.Request` and holds a target, headers and a body. `PublishPacket` extends it, `ConnectionManager` casts decoded frames to it, and `ConnectionListener`, `TransferTask`, `MessageTransmitter` and `RequestPublisher` take it as a parameter. In this handler, `handleRequest` takes it as its argument. I'm renaming the class to `RequestMessage` to match the existing `*Message` naming, and not adding an alias or wrapper subclass, because a second type would leave two names for one concept.

`handleRequest` comes from `RequestListener`, so that interface needs the same signature change or the override breaks. Further implementers and callers probably exist across the project, and each needs a look. The robust patch signature strings in `PatchProxy.isSupport` stay as they are. `Response2` is left alone for now. A test should confirm that everything compiles and that decode-then-dispatch still routes requests to handlers.